The message provider stamps and filters message rows by "current user", but it gets that id from UnsubscribeConfirmCallback. That class's name says nothing about accounts, so readers can't tell where the user identity comes from. The current-user id used by the message code should come from the account layer's own entry point. That makes ownership and conversation filtering easy to follow, and keeps them consistent with the rest of the library.

Today MessageProvider calls UnsubscribeConfirmCallback.getUserId() in three places. Conversation queries append " user = " plus that id as an escaped string, so only the current user's rows come back, as distinct rows. Single inserts put the id into the caller's own ContentValues under "user" before the URI is matched. Bulk inserts set it per value, but only for the MESSAGE match. The behaviour is fine; the problem is where the id comes from. It is unclear why an unsubscribe-confirm callback owns the user id. Related code leans on the same class too: MessageUtil for group-delete keys and sender checks, and SessionData for the mySend flag. So I am moving all of it to com.brivanix.library.account.AccountManager, which has getUserId() and isCurrentUser().

I am keeping the switch to a plain call-site replacement with an unchanged signature. Query shape, the early write into ContentValues, and the bulk-insert match stay exactly as they are. I am not wrapping the id or caching it in the provider. Caching could go stale after an account switch, and today the id is read fresh on every call. Tests should check three things. First, inserted and bulk-inserted messages carry the same "user" value that AccountManager.getUserId() returns. Second, the conversation query returns only that user's rows. Third, SessionData sets mySend exactly when the sender matches that id. Any remaining callers of the old class still need a look.